The other build's Ask AI events go to a separate AiViewModel, and its voice-question recording event has no home in AskAiViewModel. The two builds should drive one Ask AI view model instead. That includes the recording started/stopped step, so the voice question's recording flag stays in the same state as the rest of the conversation.

AskAiViewModel already handles the realtime ask_ai events through DispatchLambda kinds 3 to 7. It keeps isRecording in its state and exposes setRecording. The other build's dispatcher, FolderActionHandler, is being pointed at AskAiViewModel for kinds 1 to 5, which used to target AiViewModel. Kind 14 delivers a TranscriptionEvent carrying a single recording boolean, and it needs a receiver on this class. I am adding a thin handleEvent(TranscriptionEvent) that forwards event.recording to setRecording. That keeps one path for changing isRecording rather than copying the state a second time. I also update the class comment so it names AiViewModel as an alias of this view model, with FolderActionHandler kinds 1 to 5 as its events.

This needs the import of app.ui.archive.TranscriptionEvent. The TranscriptionEvent comment should point at AskAiViewModel.handleEvent. FolderActionHandler kind 14 still needs a look to confirm it casts its receiver to AskAiViewModel. A test should check two things: an event with recording true sets isRecording, and recording false clears it. It should also check that the other fields in the state are left as they were.